BasicVargaFragment, the menu shown inside VargaActivity, refers to its base fragment class, the fragment transaction, and the TabLayout methods through short, unclear names such as d_2, w, a(), b() and f(). These names do not match the documented AndroidX Fragment and Material TabLayout API. That makes the fragment hard to read and hard to build against the standard libraries. The fragment should use the standard public names while behaving exactly as it does now: each row selects the same tab and opens the same screen in frame_varga, with the same back-stack entry. The sibling screens that use the same names need the same treatment.

Right now the class extends d_2 and implements View.OnClickListener. In onClick it declares a local d_2, switches on the view id, and for each row calls VargaActivity.tabLayout.a(n).f() before creating the matching fragment. The positions are 1 for BirthPridiction, 2 for LaganFragment, 3 for MoonFragment, 4 for NavamsaFragement, 5 for AshtakvargaFragement and 6 for PrastharashtakvargasFragment. replaceFragment then calls getSupportFragmentManager().a() to get a w, and calls a(backStateName) and b(R.id.frame_varga, fragment) on it. After that it calls b() on the manager and finally b() on the transaction. None of these names say anything, and the same single letter means different things on different receivers.

The problem is purely one of naming. From how each call is used, the mapping is clear:
- d_2 is Fragment and w is FragmentTransaction.
- On the manager, a() starts a transaction and b() flushes pending work.
- On the transaction, a(String) adds to the back stack, b(int, Fragment) replaces, and b() commits.
- On TabLayout, a(int) returns the tab at that index, and f() on the tab selects it.
So the fix is to use Fragment, FragmentTransaction, beginTransaction, addToBackStack, replace, executePendingTransactions, commit, getTabAt and select.

I could keep the odd names and add a thin layer of wrappers or comments to explain them. That would leave two vocabularies in the code and still depend on names that no one can look up. The existing comment already points readers to "VargaActivity.tabLayout.a", which shows how confusing this is. Using the real API names directly is the smallest change that makes the code read correctly. I am keeping this strictly as a rename. The call order in replaceFragment stays exactly as it is, with executePendingTransactions still running before commit, so that no behaviour changes along the way. If that order needs rethinking, it belongs in a separate change. The tab indices, the switch, the redundant inner if checks and the unused istransition and page_position parameters also stay as they are.

The same names appear elsewhere, so the change cannot be limited to this file. DashaFragment has an identical replaceFragment and tab selection for positions 1 and 2. BasicFragment drives KundliResultActivity.tabLayout with indices up to 17. HoroscopeMainActivity implements TabLayout.c_2 and uses TabLayout.f, and it needs OnTabSelectedListener, Tab, addTab, newTab().setText, getTabAt, select and addOnTabSelectedListener instead. Every fragment class that these menus create probably extends d_2 as well and has to switch to Fragment, or the assignments will stop compiling. Any other callers still need a look. getTabAt can return null for an index out of range, which is no more and no less risky than the current a(n) call, so the indices must stay identical.

A test should check that tapping each row in BasicVargaFragment selects the tab at the same index as before. It should also check that the right fragment class ends up in frame_varga and that the back-stack entry is named after that fragment's class. Pressing back should then return to the menu. The same checks apply to the DashaFragment rows and the BasicFragment rows.